The timestamp parsing for arrival and prediction times in MainActivity stores each split result in a throwaway temporary array before indexing it. That clutters the parsing loops and is inconsistent with the tidier style being adopted across the other activities. Simplify it without changing what gets displayed.

In MainActivity, two parsing loops pull a display time out of a timestamp string. For arrT, the string is split on "T" into arrT_temp, and the first five characters of element [1] are kept. For prdtm, the string is split on a space into prdtm_temp, and element [1] is kept whole. Each temporary array is used once and then dropped, so I can chain the split, the index and the substring into one expression per field. This is the same cleanup I'm making elsewhere, such as folding the arrT handling in RealTimeByStationAndLineActivity and inlining one-use JSONclass instances.

Behaviour must stay identical. A value with no "T" or no space still throws an ArrayIndexOutOfBoundsException, and a short time part still makes substring fail. I'm deliberately keeping this a pure refactor, so the surrounding comments that describe these assumptions still hold. A test should confirm that "...T14:05:30" still yields "14:05", and that a prdtm value with a date, a space and then a time still yields the time token.